Auction detail screens are opened with a bare numeric type code, 2, in the test `AuctionJobsTest` and in several screens. Readers have to guess what the number means, and it is easy to pass the wrong one. Every caller should name the auction details type explicitly instead.

Right now the `details(gid)` helper in `AuctionJobsTest` builds `DetailsArgs(gid, 2)` and launches `AuctionDetailsActivity` with its intent. Production callers do the same. `QuotaOccupyListActivity`, `HotAuctionGoodsListFragment` and `FilterListChildFragment` pass 2. `MyFavActivity` uses 2 and 1 for auction and goods, and `FixedPriceFragment` uses 1 for goods. The `args` package has named constants for these types, `DETAILS_TYPE_AUCTION` and `DETAILS_TYPE_GOODS`, so I'll use those rather than add an enum. An enum would mean changing the `DetailsArgs` signature and every caller. A constant keeps the value the same, so behaviour doesn't change.

In the test, I only need to import `DETAILS_TYPE_AUCTION` and pass it to `DetailsArgs`. I should check that the constant really equals 2. If it doesn't, the existing tests that go through `details()` would open the wrong kind of screen. No new test is needed, because the existing auction flows already pin this down.